In X-Y scope mode with X wraparound, traces are split into passes wrongly when the X span (ten X divisions) is not a whole number, for example with small fractional divisions. Wrap points are misdetected, so traces smear or break in the wrong places. The oldest, partial pass is also not bounded properly when fewer than the maximum passes are found. Passes should start exactly where the X value wraps for any span, and the oldest pass should begin at the first sample that was scanned.

In ParameterWrapper's pass computation, the wrap span is `xx_size = getYDiv() * 10.0`, but `valsize` is set to `Math.round(xx_size)` when `x_wraparound` is on. The `r % valsize` tests therefore use a rounded span. A span of 2.4 becomes 2, and anything under 0.5 becomes 0. Because `r` is a double, `% 0` yields NaN, so the comparison is false and no wrap is ever detected. ScopeMultiRender rounds `ssize` the same way for `x_valsize`, so drawing and pass detection fail together. I will make `valsize` a double in both places. Long.MAX_VALUE still works as the "no wrap" value. `buffer_zone` stays a long and now casts `x_valsize` before dividing by 20, which still truncates, so that buffer only changes slightly for fractional spans.

Each branch that records a pass start increments `pass_count` but leaves `pass_len` alone. Since `pass_len` is probably meant to count samples in the current pass, it has to go back to 0 whenever a new boundary is recorded. Otherwise lengths build up across passes. I should check how `pass_len` is used elsewhere in the loop to confirm this.

When the scan ends before `maxPasses` boundaries are found, the slot for the oldest pass is never written and keeps whatever value it had before. After the loop I will store `(inx + 1) % samples.length` there when `pass_count < maxPasses`. At that point `inx` has stepped one past the last sample examined, so this is the oldest sample actually scanned. The modulo handles the wrap at the array end. Tests should use a fractional span below 0.5 and one like 2.4 and check where boundaries land. They should also cover a single partial pass and the case where the pass limit is reached.